The community feed has two problems. First, if loading the next page fails, for example while the phone is offline, that page is skipped for good. The next pull-up asks for the page after it, so its posts never show. Second, switching quickly between the business circle tab and the daily picks tab while a like, refresh or page load is still waiting for its reply can crash the app. A failed page should be fetched on the next pull, and tab switching should never crash, whatever requests are still pending.

Both fragments, BusinessCircleFragment and DailyExplosionsFragment, probably advance `page` before asking for more. Their `onFailure` callbacks only call `finishRefresh` and `finishLoadMore` on `refresh_layout`. Nothing undoes the page bump, so after a failed load-more the next pull requests the page after the lost one. In the circle fragment `nPage` also follows the page number, so when I step `page` back by one (only when it is above 1, since a failed first-page refresh has nothing to undo), I have to set `nPage` to the same value. Otherwise the two drift apart.

The crash comes from callbacks that outlive the view. When the user moves to the other tab, the fragment's view can be torn down, and `refresh_layout` is then probably null. Late HTTP replies, the 200 ms `postDelayed` runnables that call `autoRefresh`, and the pin and delete success paths all touch it without a check. Cancelling every request when the view goes away would be neater in principle, but these calls are spread widely, so I will guard each use of `refresh_layout` against null. The other failure point is the circle fragment calling `EventBus.getDefault().register(this)` every time its view is built. Unregistering happens in `onDestroy`, so a rebuilt view registers a second time and EventBus throws. Checking `isRegistered` first fixes that, and the fragment's lifetime stays tied to `onDestroy`.

The tests should pin down two behaviours. In the first, the test scrolls to the end of the list, turns the network off, pulls up, waits for the list to settle back into place, turns the network on and pulls up again. The item count must then go past 11, and the first post of the missing page must appear. In the second, the test likes a post and jumps to daily picks before the reply arrives. It then triggers a refresh that fails offline and switches tabs mid-request. Finally it refreshes again and switches back, and the circle list must come back intact. While I am in this test file, I will also check the circle tab label's text colour on the first screen.